Showing the coupon usage-rules popup from the select-coupons sheet goes through unreadable single-letter calls on an unclear `p.l.b.a` builder. Nobody can tell what it configures or keep it in line with the rest of the app. It should use the XPopup library's named builder API, with the same view-mode setting and behaviour.

Today `showUseExplain` in `SelectCouponsPopup` builds the popup with `p.l.b.a.b(context).q(true).a(CouponsUseExplainPopup(...)).y()`. It passes the rule title and content from `couponRuleDetailBean`. The names carry no meaning. The same pattern is being replaced across the app: the payment presenter's `.q(true)` becomes `isViewMode(true)`, the splash screen's `.a(popup)` becomes `asCustom`, and `.y()` becomes `show()`. So I map these calls the same way and switch to `XPopup.Builder(context)`, which needs the `com.lxj.xpopup.XPopup` import. The class already extends the library's `BottomPopupView`.

I'm keeping the view-mode flag so the explain popup still opens on top of this sheet the way it does now. I'm not adding any other builder options, because that would change behaviour.

The popup content stays exactly as it is. There's no new logic to test here. A quick check that the rules popup opens over the coupon sheet and closes back to it is enough.